At the top of onNavigationItemSelected, the menu listener caches the activity's noticeItems list in a local variable. It does this on every menu tap, even though only two of the menu branches clear that list. The reset paths should clear the notice list the activity actually holds, read at the point of use. The handler should also be easier to read. What the reset does for the user must stay the same.

Right now onNavigationItemSelected reads mainActivity2.noticeItems into a local, arrayList, before it checks the item id. That local is used only in the two reset branches. Each calls arrayList.clear(), then listAdapter.notifyDataSetChanged() and fetchSimIntervalList(). Every other branch, including nav_whatsapp, which starts a notice fetch on a new thread, reads the field for nothing. Because the reference is captured up front, the reset also depends on the field never being reassigned anywhere. I would rather not hold that as an assumption, and I should check how noticeItems and the adapter are wired before I rely on either.

The fix is to drop the local and call mainActivity2.noticeItems.clear() directly in both reset branches. I am keeping the order: clear first, then notify the adapter, as the existing comment requires, so the list view does not keep old rows. I considered keeping a local and moving it into each branch, but that just duplicates a one-line alias. LinkOpener gets the same cleanup and reads this.link directly. A test should open either reset item with a non-empty notice list and check that the list ends up empty and the adapter shows no rows.